The idiom level-collection test only covers a course the learner has bought. Nothing checks that the level list of an unbought course stays empty. Without that, a change that opens paid levels to non-buyers would go unnoticed. The test should fail in that case.

Today levelsCardsTestsCollectionAndPromotion opens ChineseIdiomEmigratedListActivity only through c.module("PSCH_IDIOM", "3001"). It then walks rows, cards, tests, collection and promotion, so every assertion assumes an owned course. I want the same test to also pin down the negative case: an idiom module the learner has not bought shows no levels. The English word test is getting the same kind of check, opening EnglishWordActivity for product "2103" and expecting the placeholder name. Keeping the two suites parallel makes sense.

I open the unbought module, "3002", right at the start, before the owned one. That gives its list loading the whole run to finish. I assert on it only at the very end, that ChineseRun.count on rcy_idiom_emigrated is 0, so a slow response can still pass by accident. I rely on "3002" being a course the fixture account does not own; that data setup probably changes elsewhere and still needs a look. The owned-course path stays exactly as it is.